The date-comparison helpers in TimeUtil have names like getSize, getSizeMin, getSizeEqual, getSizes and getSizesMonth. None of these say which direction they compare or whether equality counts. Readers of the calendar views and the count and development screens must open TimeUtil each time to learn what a check means. Give these helpers names that state their meaning, and keep every caller's behaviour exactly as it is.

Each TimeUtil helper wraps compare() with a fixed format and a single condition. getSize is true when c >= 0, so a is not before b. getSizeMin needs c > 0, so a is strictly after b. getSizeEqual needs c == 0. getSizes does a strict day comparison on "yyyy-MM-dd", and getSizesMonth does the same on "yyyy-MM". All of them return false when compare yields null. The Chinese doc comments already say this, but the names hide it. In this calendar view, the check "days within startTime..endTime" reads as two getSize calls with swapped arguments, which is easy to misread. So I'll rename them to isNotBefore, isAfter, isSameTime, isDayAfter and isMonthAfter. I'm not adding wrappers or an enum-based comparator, because a plain rename keeps the logic and argument order unchanged.

Since the names change, every caller has to move together. That means this view's firtTime and range checks, CalendarView, CountActivity, CountV3Activity and OpenDevelopmentActivity, plus the comments in the Count activities that mention getSizes. I should still search the project for any remaining references. Tests should pin down the boundaries: equal timestamps are true for isNotBefore and isSameTime and false for isAfter. Range endpoints stay inclusive, and unparsable input returns false everywhere.